The home "well chosen" fragment decides when to reload by comparing event codes against bare numbers (2, 3, 2999, and what 6001). Nobody can tell which events these are. The city selector sends 2999 the same way. Both sides should refer to the shared named event codes so the check stays readable and in sync.

Right now WellChooseFragment.onReceive calls refreshData when the response code is 2, 3 or 2999, or when the what value is 6001. The comment only says these trigger a full reload, not what they mean. ActivityCityListSelect.back also posts code 2999 through TViewWatcher as a raw literal. If either side drifts, the refresh silently stops firing. I will use the named constants in ITranCode: ACT_SYS_LOGIN, ACT_SYS_LOGINOUT, ACT_PF_SET_OK and ACT_NOTICE_CITY_CHANGE. I will also change the sender's code and its doc comment, so both ends share one symbol.

This is purely a naming change. Behaviour holds only if each constant equals the literal it replaces, so I still need to check ITranCode's values before trusting the swap. I must also keep the getWhat/getCode split exactly as it is: the 6001 case compares what, the others compare code. A test should post each of the four events and confirm refreshData runs, and should confirm that an unrelated code does not trigger it.